The script module provider reads the script module factory straight off the injector holder as a static property. The injector holder now exposes it through a shared instance accessor instead, so storage, network and custom module lookups need to go through that accessor. Otherwise host-supplied services can't be resolved.

Right now TDFScriptModuleProvider resolves three kinds of modules through VNInjectorHolder.scriptModuleFactory. For "storage" it asks for a StorageService and otherwise uses FileStorage on the bundle root. For "network" it asks for a RequestService and otherwise uses RequestManager2. For any other name it calls findModule and wraps the result in ApiRegistrationModule. The holder is being reworked so the factory comes from VNInjectorHolder.instance.getScriptModuleFactory(), probably so that the injector can be swapped or set up at runtime instead of living in a bare static field. I switch all three call sites to the accessor and keep the null-safe chains and fallbacks exactly as they are. A missing factory still falls back to FileStorage and RequestManager2, and an unknown module name still returns null.

Other callers of the old property probably need the same update, and that needs a project-wide look. A test should pin down two things. With no factory registered, storage and network still get their defaults. With a factory that provides services, those services are the ones used.